When every download mirror for a Whisper model fails, the model download never finishes. It should give up as soon as the last mirror has failed and report the error, so a bad network or dead mirrors leave the user with a failure instead of an endless wait.

The race download starts a task per mirror URL on a small pool and waits on a single `CountDownLatch(1)`. The winning mirror probably releases that latch. A failing task only records its exception in `lastErr` and logs a warning. If all mirrors fail, nobody counts the latch down, so the caller keeps waiting. That is either forever or until some timeout on the await, which I still need to check. Meanwhile `lastErr` holds a useful error that never reaches the caller.

I'll add an `AtomicInteger` failure counter. Each task's failure path increments it, and the task that brings it to exactly `urls.length` counts the latch down. The waiter then finds no winner and can surface `lastErr`. Counting down a latch that a winner already released does nothing, so the order of events doesn't matter. Because the check is `==`, only one task fires it. The failure count has to be independent of whether the warning is logged, so the increment sits outside that branch. A test should serve no file on any mirror and assert that `downloadModel` rejects promptly rather than hanging. It should sit next to the existing success-race test.